The analytics test checks the common properties on every event but never checks the IP address that later events carry. The lookup always calls a fixed public service, so a test cannot control the result. The goal is a configurable lookup address and a test assertion on the reported IP.

Right now `initIpAddress` in `AnalyticsImplementation` always sends its GET to the hardcoded ipify URL. Tests therefore either reach the real network or get an address they cannot predict. The test loop in `AnalyticsJobTest` checks the CPU key, the session id and the session count on each received event, but it does not check `ms_ip_address`. I would rather read the URL from a system property, `ipAddressUrl`, and keep the current URL as the default. That leaves production behaviour unchanged and adds no new plumbing through constructors. The test setup, which probably lives elsewhere, needs to point that property at a local stub that answers "127.0.0.1".

The ordering edge case matters. The address is looked up only after the home-appeared event goes out, so `MS_HOME_APPEARED` will not carry it yet. The assertion therefore skips that event and requires the value to be exactly "127.0.0.1" on every other event. That also confirms the stub was the one actually hit.